The red-envelope screen's network calls have no error handling in several places. When the service can't be reached or a request fails, the app can crash, or the screen waits forever for a result that never comes. Worse, a cash request can take the user's coins and never give them back: the deduction goes through, the cash record fails, and the coins are gone. Every failure should be absorbed without crashing, should report a result the screen can act on, and should leave the coin balance as it was when a cash request doesn't go through.

Several subscriptions in RedViewModel pass only a success consumer, ending in a bare closing paren with no error lambda. This covers the permission check that sets persiomLiveData, the outer step of applyCash, the call that refreshes getTaskList and getUserInfo, and the request behind checkLiveData. With RxJava, an error reaching a subscriber that has no onError handler is probably rethrown as an undeliverable error, which takes the app down. The WeChat info request already has an error lambda, but it only prints the stack trace, so bindLiveData never hears about the failure.

applyCash deducts coins first and then records the cash request. The inner record call handles its error by setting cashLiveData to false, but the deducted coins are left deducted. Doing it the other way round, recording first and deducting later, would change the server-side order that other parts of the app probably rely on. The smaller fix is to undo the deduction with addCoin(-coin) on both failure paths: a non-zero checkXiaobai result and a thrown error. I still need to confirm the sign convention that addCoin uses for the original deduction. Where a LiveData drives the UI, the error path should post false: cashLiveData, bindLiveData and checkLiveData. persiomLiveData should not be touched, because its observer grants coins on any value it receives. The task-refresh call only needs to log.

The RedActivity observers are also being changed to clear each value once handled, so a failure result posted once won't replay when the screen is recreated. A test should stop the server partway through and check that nothing crashes, that cashLiveData ends false, and that the coin balance is back to where it started.